The adapter that lists connected Wi-Fi clients is hard to read. Its constructor parameter is called `videoList`, although it holds client entries. The view holder's three text fields are called `t1`, `t2` and `t3`, so it is not clear which one shows the device name, the MAC address or the IP. `onCreateViewHolder` also builds the holder through a throwaway local variable. I want the names to say what they hold and the small bits of ceremony removed. Nothing users see should change: each row shows the same values in the same views, with the same even-row background behavior.

At the moment `CwifiinfoAdapter` takes a `List<ClientsInfo>` in a parameter named `videoList` and stores it in `mCwifiinfo`. That name probably came over from another adapter and is misleading here. In `onBindViewHolder` it sets `t1` from `getDev()`, `t2` from `getMAC()` and `t3` from `getIp()`. The holder binds those fields to `R.id.devicename`, `R.id.devicemac` and `R.id.deviceip`. The layout ids already describe the content, but the Java fields don't, so anyone reading the bind code has to jump to the holder to see which is which.

I'll rename the parameter to `clientList` and the fields to `deviceName`, `deviceMac` and `deviceIp`, matching the layout ids and the getters. In `onCreateViewHolder` I'll return the new `ViewHolder` directly rather than storing it in `holder` first. I'm limiting this to names and that one simplification. I'm leaving `mCwifiinfo`, `mcontext`, `itemwrapper` and `ad_wrapper` alone, along with the `item_warapper` id spelling. Changing the resource id would touch the XML, and renaming the rest widens the change without helping the confusing part. The parity check on `position` and the background coloring stay exactly as they are.

The fields have no access modifier, so they are package-private and could in principle be used from another class in the same package. Since the renames are a pure refactor, I'll search the project for `.t1`, `.t2` and `.t3` on this holder type and fix any callers. This is probably just the adapter itself. No behavior changes, so there is nothing new to test. A bind test could pin down that the name, MAC and IP land in the views with ids `devicename`, `devicemac` and `deviceip` for a given `ClientsInfo`. It could also check that even positions still get the grey background. That same test would catch an accidental swap during the rename.